The cart ride scene (CartHorse) relies on helpers from its horse base class that do not exist yet. These are the horse's side and direction, the village road, a pose reset before each ride, and a sound model that pans the horse's looping sound to its place on screen. Until they exist the scene cannot build or play correctly.

CartHorse extends HorseBase and is being moved onto the newer arena API. It calls resetState() at the start of onStart. Probably it also reads the side it heads to, the village road level and a sound model for its cart loop. HorseBase today exposes getHorse(), which casts animal to Horse. So the base needs small helpers. getSide() returns arenaActor.direction, and getRoad() returns villageLevelMap.roadLevel. resetState() calls getHorse().resetPose(), and I still need to check that Horse has that method. getAiModel() hands back a single inner SoundModel instance.

SoundModel.updateSound maps arenaActor.screenX over landscapeView.width2 to a pan value from -1 to 1, clamped with coerceIn. If the width is zero or less it skips the update, which avoids dividing by zero before layout. I keep these helpers protected so only subclasses use them. A test should pin down pan -1 at the left edge, 0 at the centre and 1 at the right edge, no change when the width is 0, and clamping when the horse is off screen.